The course API interface is very hard to read and maintain. Its imports and annotations use short names such as `e_2`, `m_2`, `b_2`, `q`, and a return type called `r`, so nobody can tell from the code which HTTP method, parameter binding or reactive type each call uses. I want the interface to read as ordinary Retrofit and RxJava code. Every endpoint must keep exactly the same path, HTTP method, form or query keys and response type. Callers and the server contract must not notice any difference. Only the readability should change.

Today the interface imports `i.a.r` and a set of names from `n.c`: `a_2`, `b_2`, `d_2`, `e_2`, `m_2` and `q`. One more, `n.c.r`, is written fully qualified inline because it would clash with the imported return type `r`. Every method returns `r<SomeResponse>`, and the class comment calls each call "an r of its response type". The behaviour works, but a reader has to infer the meaning of each annotation from context. That makes every new endpoint or review error-prone.

The roles can be read off the usage. `e_2` always carries a path and never takes form fields, so it is GET. `m_2` is always paired with `d_2`, and their parameters use `b_2`, so they are POST, FormUrlEncoded and Field. `q` binds names that appear as `{...}` placeholders in the path strings, so it is Path. `n.c.r` binds names that never appear in the path, such as `id`, `limit` and `date`, so it is Query. `a_2` sits only on `deleteLearnedCourse`, and the comment says it reuses `getMyLearnedDetail`'s path with a different method, so it is DELETE. `r` is the reactive type, so it becomes `io.reactivex.Observable`. I'll switch the imports to `retrofit2.http.*` and `io.reactivex.Observable`, then rename each use in place. I'll also update the class comment to say Observable.

I could instead add aliases or wrapper annotations and leave the interface untouched. That would keep two vocabularies alive and still leave the unclear names in the signatures. A straight rename to the library's own names is smaller and leaves nothing to translate later.

The risky part is the string literals, which must stay byte-for-byte identical. Several Java parameter names differ from their wire keys. In `joinStudy`, `courseId` goes out as `course_basis_id` and `freeJoin` as `join_from`. In `commentCourse`, `rate` is `grade` and `courseType` is `type`. In `downOrder`, `fromOrderDetail` is sent as `type`. In `getDatumRealFile`, `pageId` and `realNum` fill `datum_id` and `num`. `getCalendarCourses` puts a long directly into the path. The odd path `api/app/courseInfo/basis_id={basis_id}` must also keep its literal `basis_id=` prefix. I won't rename any Java parameters, so call sites keep compiling as long as the return type resolves.

Other code in the project uses the same kind of short names. The shared OkHttp client holder builds its client through single-letter builder calls. The download worker builds requests and reads `response.a()` and `response.c()`. The Realm model `GenreInfo` has unclear accessor names. Those should move to `OkHttpClient`, `Request`, `Response`, `RealmObject` and the generated proxy accessors in the same effort, keeping identical timeouts, headers and status handling. Callers of `CourseApi` that name the return type `r` probably need their imports updated too, and that still needs a look across the course module.

A test should stand up Retrofit against a mock web server and assert the exact request each method produces. `joinStudy` should be a form POST with `course_basis_id`, `order_id`, `join_from` and `course_type`. `commentCourse` should send `grade` and `type`. `getRecommendCourses` should put `id` and `limit` in the query string. `getCalendarCourses` should place the long in the path. `getMyLearnedDetail` and `deleteLearnedCourse` should hit the same path, with GET and DELETE respectively.